When a screenshot is shared from the floating share panel, the share object handed to the share channels does not record that it came from a screenshot. It also lacks which QR-code mode was used and any extra data the page supplied. Downstream sharing and reporting need these to handle and attribute screenshot shares correctly.

ShareBaseBean already carries per-share flags such as isPosterMode, isCopyOnlyShare, isPosterShare and isPasswordShare, but nothing for screenshots. ScreenShotFloatWindowActivity rebuilds shareBase on every tap from the image path and the ScreenShareBean. Whether a QR code is shown, and whatever extra string the registering page passed, stops at ScreenShareBean. I don't want to reuse isPosterMode for this, because a screenshot share is its own case. So I am adding three things: a one-way marker that this is a screenshot share, a string share mode, and a string extra. Each gets final accessors so the activity can stamp them. The mode follows a small code: 0 means no QR code, 1 means a QR code, and 2 means one QR code that serves every platform. I am documenting that code on the setter.

ScreenShareBean needs a getter for its extra. The activity calls markScreenshot only on the QR path. It sets the mode and extra on every tap. Because ShareBaseBean is Parcelable, I still need to check whether writeToParcel and the parcel constructor carry the new fields across process or intent boundaries. A test should build a share from a QR-code ScreenShareBean and assert three things: the marker is set, the mode matches the bean's state, and the extra passes through unchanged.